Two tests in FlowsheetsHostFragmentTest open the simple template Admission, press its date button, and set the date-time picker to this hour yesterday. Each writes those same steps out in full. The copies can drift apart, and any change to how the picker is reached has to be made in both places. I want that shared setup written once and used by both tests. Each test should then read as just what makes it different: confirming the picked time, or turning the minutes first. How the tests behave should not change.

Today, aSimpleTemplatesChoicesJumpThroughAGroupAndLeavingItFilesThem and aMinutePickedForAnHourlyTemplateKeepsThePickedDayAndHour start the same way after openFlowsheets("/flowsheets-simple"). Each clicks the Admission row and clicks the row of date_picker_button. Each idles the main looper, builds a Calendar for now minus one day, finds the MinuteIntervalDateTimeDialog in the support fragment manager, and calls setCalendar on it. After that the tests split. The first presses the positive button of the latest AlertDialog and checks the date label. The second sets the TimePicker's minute to 30 before going on. So the six-line prefix is copied word for word, and the only thing each test needs from it is the yesterday Calendar, which it uses later to format the expected date.

That makes a private static helper the obvious fit. It takes the activity and returns the Calendar, like the other helpers near the end of the class, such as the one that documents a pulse and returns the activity. I'll name it pickThisHourYesterday. Its doc comment should say that it leaves the picker open, because both callers go on to work with ShadowDialog.getLatestDialog() themselves. I'm keeping the dialog confirmation out of the helper on purpose. The second test must change the minutes before confirming, so folding the positive-button click into the helper would break it. I also considered having the helper return the dialog along with the Calendar. That would need a holder type, and each test can already get the dialog from ShadowDialog.getLatestDialog(), so I'm not doing it.

The helper calls waitForText and waitForView, and those probably throw InterruptedException, so I'll declare that on the helper's signature. The test methods already declare throws Exception, so nothing changes for them. The helper can be static like the existing helpers, because the calls it uses are reached from static context.

There is one ordering detail to keep. In the first test, the comment about the date button moving the groups to this hour yesterday came after the Admission click and before the date-button click. Now it will sit just above the helper call. That still reads correctly, since the helper is where the date button gets pressed. The Calendar is still created inside the helper just before setCalendar, after the looper idles, so the time it captures stays as close to the picker being set as it is now.

No new test is needed. This is a pure refactor, and the two existing tests are the check. Both should still pass with the same assertions: the first still finds the M/d/yy text for yesterday, and the second still keeps the picked day and hour after the minutes are set to 30. If either fails, I've changed the order of steps or the dialog state the helper leaves behind.